The share-order upload test in FirstShareOrderActivityTest checks the recorded upload's "size" field, and that check no longer matches what the mock shop server stores for an upload. The test should instead confirm that the uploaded picture content was actually recorded.

Right now the test waits until a review for the FINISHED order appears in ShopServer state. It then finds the upload under project "sns" and asserts that upload.getIntValue("size") is greater than 0. After that it compares the upload's "url" with the first entry of the review's pictures array, and checks fit and satisfied. The size assertion is the weak spot. The server's upload record probably now holds the picture data under a "picture" field rather than exposing a size, so getIntValue("size") would return 0 and the test would fail. I still need to confirm this against the server code.

The better check is that the picture string is non-empty, so that is what I'll assert. I'm not going to compare the exact content, because the encoding of the bytes is a server detail. That assertion needs assertFalse imported. I'll keep the url-to-review linkage and the fit and satisfied checks as they are, since together they pin down that the uploaded image ends up attached to the review.